On the pre-feature product list screen, the filter panel and the item rows drift out of sync. If I pick tags in the filter panel but don't press Confirm, loading the next page already sends those unconfirmed picks to the server, so later pages no longer match the first. After a filter change or a refresh, loading more sometimes stays stuck as "no more data". While scrolling, recycled rows keep the lottery badge or advance-sale mark from an earlier item. The struck-through original price also loses the text view's other paint settings. Each screen should show what the user confirmed and what each item really has.

Right now paging builds its request from `sexText`, `discountText`, `sizeText` and `money` whenever `isFilter` is true. Those fields are the live picks in the filter panel, and they change as soon as the user taps a tag. The comment above that block says only confirmed values should go out and that unconfirmed picks are ignored. The code doesn't do that: once Confirm has been pressed one time, any later unconfirmed tap leaks into the next load-more request. The first page then reflects one filter and later pages another.

My fix is to take a snapshot at Confirm time. `onConfirmClick` copies the three texts and the money into separate confirmed fields, and the paging request reads only from those. I also thought about leaving the live fields alone and clearing them whenever the panel opens or closes without a confirm. That is more intrusive, because the tag adapters probably write those fields directly, and it could break what the panel shows as selected. A snapshot is the smallest change that makes the code do what the comment says. `isFilter` still decides whether any filter values are sent. I'm not touching the Reset path. Whatever it does with `isFilter` still gates the request, but I should check whether it also needs to clear the confirmed fields for consistency.

Load-more gets stuck because once a page comes back empty, the refresh layout is probably marked as load-more finished, and nothing ever clears that flag. A new filter or a full `getData()` reload starts from scratch, so both need to call `mSmartLayout.setLoadmoreFinished(false)` before fetching. Otherwise a filtered result set that has more pages can't be paged past the first.

In the adapter, the original price uses `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every other paint flag, including anti-aliasing and any flags the TextView set up. I'll OR the strike-through flag into the existing flags instead. The `else` branch where there's no discount presumably hides `costPrice`, so a leftover strike flag on a recycled view won't be visible. I won't change that branch.

For `yhImg` and `advanceImg`, the current comments say outright that an empty flag leaves the recycled view's visibility as it was. That is exactly how a badge from an earlier item ends up on a row that shouldn't have one. Every bind should set visibility explicitly. "1" shows the mark, and anything else, empty included, hides it. I'll rewrite both comments to state the new rule, because the old text describes the bug.

Tests should cover three things. First, confirm with a set of tags, then change tags without confirming and load more; the request should still carry the confirmed gender, discount, size and maxPrice. Second, a confirmed money of 0 should leave out maxPrice. Third, after a load-more that hit the end, confirming or reloading should let load-more fire again. On the adapter side, bind a row whose yaohaoing and advance_sale are "1", then rebind the same holder with empty values, and check that both images are gone. Also check that the discounted price keeps its other paint flags and still has the strike-through.